In TeenAwemeListFragment, the private field holding the profile listener has exactly the same name as the parameter of setProfileListener, so the setter depends on `this.` to tell them apart. This is easy to misread and fragile to edit. Give the field a distinct name without changing how the listener is set or used.

Right now the fragment stores the listener in a private `profileListener` field. The public `setProfileListener(profileListener)` assigns it through `this.profileListener = profileListener`. The scroll path calls `profileListener?.onClose()` when a requested position is not -1 and `isPositionHidden(position)` is true, just before scrolling via `OffsetScrollable.scrollToPositionWithOffset`. The shadowing is legal Kotlin, but if someone drops the `this.` qualifier the setter no longer compiles, because the name resolves to the read-only parameter, which cannot be reassigned.

I'm renaming the field to `profileListenerRef` and updating its two uses: the setter assignment and the `onClose()` call. I'm keeping the parameter name and the setter's signature, so external callers of `setProfileListener` need no change. The field is private, so nothing outside should reference it, though related files that changed alongside may still need a look. A test should check that a listener passed to `setProfileListener` gets `onClose()` when scrolling to a hidden position, and does not get it when the position is -1.